Settings keys, the log tag and other shared strings are written out as raw literals throughout the code. In NetUtils these are the mobile-download and timeout setting keys and the "amalgama_log" tag. Parser, FileUtils and FragmentSelectSong have their own copies. A typo in one copy breaks a setting with no warning, and renaming a key means hunting every spot. These values should be defined once and shared.

Right now NetUtils.updateNetworkType reads "tag_dwl_by_mobconn" and "tag_timeout" through Sets using inline strings. The default for the first already comes from Const.DEFAULT_CAN_DOWNLOAD_IMAGES_ON_MOBILE, and the timeout falls back to 30. The URL loader, its read-error handler and the image loader each log under a hand-typed "amalgama_log". The same tag is repeated in FileUtils, Parser and FragmentSelectSong, and the setting keys live only as literals. Const already exists and already holds one default, so I'll add named constants there for these keys and the log tag rather than inventing a new holder class. A second set of literals is the kind of drift I'm trying to remove.

The values have to stay exactly what they are today. Users' stored preferences are keyed by those strings, so SET_DOWNLOAD_BY_MOBILECONNECTION must equal "tag_dwl_by_mobconn" and SET_TIMEOUT must equal "tag_timeout". LOG_TAG should stay "amalgama_log" so log filters keep working. The timeout default of 30 stays as it is. The other files need Const imported, and their literals need swapping the same way: the song cache directory name, the host, and the last letter, artist and song keys. Any place I miss would quietly keep its own copy of the key. A small test should check each constant's value against the old literal, and should check that a value saved under the old key is still read back by updateNetworkType.